Installing a downloaded update APK does not work on Android 7.0 and newer. The installer intent is handed a raw file:// URI, which the system rejects. The in-app update flow should open the installer with a readable package on every supported Android version.

Right now installAPKByFile builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It calls setDataAndType with Uri.fromFile(file) and the package-archive MIME type. From API 24 (N) on, passing a file:// URI out of the app throws inside startActivity. The catch block then swallows the exception, so the update quietly never installs. The fix is to use FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider" when SDK_INT >= N. Older versions keep Uri.fromFile. FLAG_GRANT_READ_URI_PERMISSION is added so the installer can read the content URI. The flag does no harm on older versions.

The manifest probably still needs a provider registered with that authority. Its paths resource must cover the cache directory, or getUriForFile throws for files outside the declared roots. That needs a check. A Robolectric test should install from a file in the cache dir. It should assert that the data URI is content://<package>.fileprovider/cache/update.apk, that the type is application/vnd.android.package-archive, and that the read-grant flag is set.